The exit screen's code carries clutter that makes it harder to read and maintain. There are imports it never needs and a main-thread handler that is created and then thrown away. Some types and colour resources are spelled out with long fully qualified names, and there is a stray semicolon. Please tidy this so the screen reads cleanly. Its behaviour must stay exactly as it is now: the hidden rating bar, the card and subtitle colours, the "Do you want to exit?" text, and the rating listener.

In the resume path of ExitAppScreen, the else branch builds a `Handler(Looper.getMainLooper())` and never assigns or uses it. Nothing is posted to it, so the object is simply discarded and serves no purpose. Deleting that line leaves `Handler` and `Looper` unused, and both imports can go. The `kotlin.LazyThreadSafetyMode` import is also redundant, because the `kotlin` package is imported by default. The lazy binding that the comment describes with NONE should still compile without it, though I want to confirm that.

For the `ratingBar` field I am replacing `android.widget.RatingBar` with the plain `RatingBar` and dropping the trailing semicolon. For the two colour lookups I am shortening `com.lanlevio.language.keyboard.translator.keyboard.R.color` to `R.color`. Both changes depend on imports I still need to check. `RatingBar` has to be imported from android.widget. More importantly, the `R` already in scope must be that same `keyboard` R class. If it turns out to be a different module's R, then `background` or `white` might not exist, or might point at other colours, and the card and subtitle would change appearance. I am not touching the `starred` threshold of 4 or the listener wiring. The binding and adapter files in the same cleanup rename parameters and locals and inline or drop temporaries. A quick check is enough: open the screen with a stored rating of 4 or more and with one below 4, and confirm the colours, text and rating behaviour match what they were before.